When MessageListBean is rebuilt from a Parcel, it reads its optional list of MemberListBean entries by reflectively fetching the static CREATOR field. This is fragile and unchecked, and it differs from how other beans read nested @Parcelize types. The nested members should be read in a typed, compile-checked way.

Today the Parcel constructor of MessageListBean first reads an int flag. If the flag is non-zero, it reads a size and fills an ArrayList<MemberListBean> by calling MemberListBean::class.java.getField("CREATOR") once per element. It casts the result to Parcelable.Creator<*> and then casts each created object back to MemberListBean. The comment explains why: the @Parcelize-generated CREATOR is not visible from Kotlin source. The catch is that a rename or a shrinker stripping the field would only fail at runtime. kotlinx.parcelize provides parcelableCreator<T>(), which returns a typed creator. Using it removes the reflection and both casts. It also matches the change to Entity, which reads User through the same helper instead of User.CREATOR.

The surrounding format does not change: the null flag, the size prefix and the element order are read exactly as before. Only the way each element is created differs. I need to add the kotlinx.parcelize.parcelableCreator import. A round-trip test should write a MessageListBean with a null member list, an empty one and a populated one, then check that each reads back equal.